When a user reports a comment, the saved report does not say which reason they picked, so moderators cannot tell why it was flagged. Also, if saving the report fails, the dialog stays stuck on the processing view and gives no feedback. The report should store the chosen reason, and a failed save should return the user to the form with a "try again later" message.

Right now the dialog builds `reportMap` with the comment's origin collection and document, the case ID, and the reporter's UID. It then calls set() on a new document. Only the success path is handled: it hides `processingLT` and shows `succesLT`. The `reportCriteria` value is already worked out in the dialog but never goes into the map, so the stored report loses the reason. If the write fails, nothing reacts, and the user is left looking at the processing layout with no way forward.

I'll put `reportCriteria` into the map beside the other fields. I'll also chain an OnFailureListener onto the same task, rather than reworking it into a single completion listener, because the existing success branch can then stay as it is. On failure I hide `processingLT`, bring `mainLT` back so the report can be resent, and show a red Toasty message, "잠시후 다시 시도해주세요!". The toast needs a context, and the dialog may already be detached when the callback fires, so I guard on `getActivity()` being non-null. The test should check that the stored `reportCriteria` equals the text in the `text_2` view, and it should keep checking that `succesLT` ends up visible.